The transaction message list misbehaves after a pull-to-refresh and after it is closed. Once the last page is reached, footer loading stays off even when a refresh starts again from page 0, so later pages can no longer be loaded. If a pull asks the member to log in first, the reload that follows may add rows to the old list instead of replacing it. A closed list still reacts to later logins. A missing or short creation time crashes the row. The list should page, refresh and close cleanly.

Today each reply advances pagingManager. When hasMore() is false, footer loading is turned off, and nothing turns it back on. onHeaderRefresh rewinds to init(0, 20), but isUpdate is set only inside the isLogin branch. If isLogin(true) sends the member to log in, the reload that follows probably does not clear the list; I still need to check loginSuccess to confirm. The row binder calls split(" ")[0].substring(5) on getCreated_time() with no guard. A null time, or a date part shorter than five characters, throws. The activity never removes itself from LoginManager, so after it is destroyed a later login callback can still fetch into it.

I will make the hasMore check symmetric, calling setLoadMoreEnable(true) in the else branch. I prefer this to re-enabling in onHeaderRefresh, because only the reply knows whether more pages remain. I will set isUpdate right after the rewind rather than only when logged in. The next page-0 reply should replace the list whoever triggers it. For the date, I will build the day as an empty string when isNull says the time is missing, and show nothing if it is shorter than five characters. In onDestroy I will call removeLoginCallBack(this). ShareMsgListActivity has the same patterns and gets the same treatment. Other screens that register with LoginManager also need to unregister.

A test should load 20 rows, then load more to reach 21, and assert that footer loading is off. It should then refresh back to 20 rows and assert that footer loading is on again. Finally it should destroy the activity, fire sendLoginSuccessCallBack, and check that the closed list still has 20 rows while a newly opened one shows the first page.